The lifecycle observer for the "my like" page checks its `owner` argument through `Intrinsics.p`, whose meaning is unclear. Sibling pages use differently named helpers for the same job. This check should use the standard Kotlin runtime null-parameter check, so its intent is obvious and consistent everywhere.

When the PatchProxy call does not handle it, `onResume` and `onPause` first call `Intrinsics.p(lifecycleOwner, "owner")`. They then call the `DefaultLifecycleObserver` super method and do their work. `onPause`, for example, sets the recycle view model's visible-to-user flag to false. The name `p` says nothing about what it does. Sibling observers do the same job through `l0_2.p` or other `Intrinsics.p` imports, and those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here with identical arguments and at the same point, before the super call.

I could drop the check, since the parameter is annotated `@NotNull`. I'd rather keep the fail-fast behaviour on a null owner. This file's `Intrinsics` import probably has to point at `kotlin.jvm.internal` too, and that still needs a look. A test should show two things. A null owner passed to either method throws and names "owner" without touching view-model state. A non-null owner still leads to the same visibility updates.